The FAQ screen carries its own full copy of the web-page screen setup: status bar colouring, the WebView settings, the title bar with its tinted back arrow, and the hidden "next" label. The terms of use screen does the same job, so any fix or styling change has to be made twice, and the two can drift apart. The FAQ screen should behave exactly like the terms of use screen: it loads the URL given in the intent's data and goes back to settings on back. Only its title should differ, still reading "FAQs".

Right now FaqsActivity extends WHTKBaseActivity and does everything itself in onCreate. On SDK 21 and up it colours the status bar with status_bar_color_DarkBlue. It inflates activity_privacypolicy and configures web_view1 with JavaScript and built-in zoom, with the zoom controls hidden and MyUsedWebClient attached. It then loads getIntent().getDataString(), hides txt_Next, sets txt_Title to "FAQs", tints the back arrow white and makes it call finish(). The terms of use screen is meant to be the same page under another title, so this is a second copy of that setup.

I'll make FaqsActivity extend TermsofUseActivity and override one protected getScreenTitle() hook that returns "FAQs". That way the only real difference is the only thing the subclass states. Giving TermsofUseActivity that hook is part of the same work. I still need to check that TermsofUseActivity reads its URL from the intent's data, as FaqsActivity does now, and not from a hard-coded address. If it doesn't, FAQs would show the terms page. I also need to check that it uses the same layout, the same WebView settings and a back action that simply finishes. Whoever launches FaqsActivity keeps passing the URL as intent data, so callers don't change.

This fits the wider cleanup in the same package. ChooseAvatarActivity and ColorListActivity each have a private createHeader and dp, and those move into WHTKBaseActivity as protected helpers so they stop duplicating the title bar. I'll keep the FAQ change as a subclass and not rebuild it on createHeader, because the terms screen already owns the layout-based header. A test should open FaqsActivity with a data URL and check three things: the title reads "FAQs", the WebView loads that exact URL, and tapping back finishes the activity. The terms screen still needs a check that it keeps its own title.